The list screens hand their beans to detail screens through intent extras with explicit Serializable casts. If a bean type ever stops being Serializable, this still compiles and then crashes only when a row is tapped. We want the compiler to catch that, with behaviour unchanged.

Right now the item click in CheckListActivity builds the detail intent, sets activityType to 2 when getCheckState() is 0 and 0 otherwise, then puts "check" as checks.get(position) cast to Serializable. The cast forces the Serializable overload of putExtra whatever the element's declared type is. If that type does not implement Serializable, the failure shows up only as a ClassCastException at tap time. The same pattern repeats in the sale, move, rol, bill, recharge, draft and stock list screens. DraftListActivity's comment even warns that the cast throws.

I'll drop the cast and the now-unused java.io.Serializable import. This only compiles if each bean type already implements Serializable (or Parcelable), so I still need to confirm that for every bean involved. A type that implements both would make the putExtra call ambiguous, so that needs a look too. The receiving screens probably keep reading these extras the same way, so nothing should change for them. A test should check that tapping a row still delivers an equal bean under the same key, and that the activityType rule is unchanged.